A VerticalSeekBar built with only a context, or with a context and attributes (for example, inflated from a layout), starts dragging on the smallest vertical finger movement. Every way of creating the bar should ignore tiny movements under the system touch slop, so nearby gestures are not captured.

VerticalSeekBar has three constructors. Only the three-argument one, taking context, attrs and defStyle, reads ViewConfiguration.getScaledTouchSlop() into touchSlop. The one-argument and two-argument constructors call super and stop there, so touchSlop keeps its default of 0. The comment in the three-argument constructor already says this: with the other two, any vertical move starts a drag. Layout inflation probably goes through the two-argument constructor, so the common case is likely the one without a slop.

The simplest fix is to set touchSlop the same way in each of the other two constructors. Having them chain to the three-argument one is the other option the code suggests, but passing a defStyle of 0 could drop the SeekBar's default style, so I don't want that. I'll rewrite the comment to say every constructor reads the slop. A test should build the bar with each constructor and check that a move smaller than the scaled touch slop does not start tracking, while a larger move does.